This file imports counter.ApplyCounter.ApplyType under the alias WallpaperType, so its signatures say WallpaperType while the rest of the code talks about ApplyType. Readers have to decode the alias, and the name suggests wallpaper only, though it covers any apply kind. The file should refer to the type by its real name, with behaviour unchanged.

Today the file brings in ApplyCounter.ApplyType renamed to WallpaperType. That alias is used in three places: the type parameter of AppCompatActivity.showApplyDialog and the two extension functions key() and category(). Those two return value and "explore_$value". The doc comment above them already talks about "an apply kind", so the alias name is at odds even with the file's own wording. The fix is to import ApplyType directly and use that name in all three spots.

A typealias would keep the old name working, but it would just move the confusion somewhere else. Leaving the alias as it is would hide the type's origin. A Kotlin import alias has no effect outside the file, so callers that pass an ApplyType or call key() and category() compile the same. Java callers see the real type either way. I still need to search this file for any other WallpaperType reference, or it won't compile. No behaviour changes, so a successful build is the main check. A test that key() and category() produce value and "explore_" plus value would confirm nothing shifted.